The binding class for the activity_payment layout has the unclear name PosterBindingImpl2. It reads like a copy of the poster binding, not the payment activity's binding. Rename it to match PaymentActivityBinding so the layout-to-binding mapping is obvious and the build still resolves it.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYPAYMENT case checks for the tag "layout/activity_payment_0" and builds a PosterBindingImpl2. That class extends PaymentActivityBinding, so its name gives no hint of which layout it serves. It also sits next to PosterBindingImpl, which invites confusion. I'm renaming the class to PaymentActivityBindingImpl, following the pattern of the other imports such as MainActivityBindingImpl and LoginDialogBindingImpl. The class body keeps its slot count and constructor argument order. The change is only to its name and its constructors.

In the mapper I need to swap the import and the constructor call in that one case. The tag check and the IllegalArgumentException message stay as they are. Any other references to PosterBindingImpl2 elsewhere in the project probably need updating too, and I should search for them. A test should inflate activity_payment through the mapper and confirm it returns a PaymentActivityBinding without throwing.